The item-state handlers for the four partition-type radio buttons (complete, breakpoint, custom, continuous) in the partition panel guard their work with conditions that check the event source against the same button twice, wrapped in extra parentheses. The logic works, but it reads as though a different second check was meant, which confuses anyone maintaining the panel. The conditions should be rewritten to say plainly what they do: act only when the event comes from that button and a list row is selected, with behaviour unchanged.

Each of rbtnComplete_itemStateChanged, rbtnBreakpoint_itemStateChanged, rbtnCustom_itemStateChanged and rbtnContinuous_itemStateChanged opens with an if whose first part is the source-equals-button comparison ANDed with itself, in nested parentheses, then ANDed with jList2.getSelectedIndex() >= 0. Since x && x is just x, the whole guard reduces to "source is this button and some row in jList2 is selected". The body then takes that index and fetches the matching ListElem from l2v. Nothing is broken; the problem is that the repeated clause looks like a typo for some other check, and readers may waste time hunting for a missing condition.

I considered whether the duplicate was meant to be something else, such as testing the button's selected state or the ItemEvent's state change. But adding a new check would change when these handlers fire, and the rest of each method works correctly under the current guard, so I keep the exact meaning and just collapse the duplicate. I leave the bodies alone.

Short-circuit order stays the same: the source comparison still runs before the index lookup, so an event from another component still never touches jList2's selection, and the index still has to be zero or more before elementAt is called. I should still check whether the same doubled pattern shows up elsewhere in this class. No other code needs changing. A test could fire an ItemEvent from each button with and without a selected row and confirm the selected element's text field becomes editable only in the first case, matching what happens today.